The user info row at the top of each circle/dynamic list item lays out incorrectly. The avatar, the name card and the trailing follow button or "more" icon are not positioned relative to the row. The avatar does not sit centered with a left inset, and the follow button and the more icon do not pin to the right edge. A long name can also run into the trailing control. The row should keep the avatar on the left with spacing, the name filling the middle, and the trailing control on the right.

In `CircleItemUserInfoView` the avatar's `constrainAs(image)` block is empty, and so is the follow `IconButton`'s `constrainAs(button)` block. The more icon is only tied to `image.top`. With nothing anchoring them horizontally, ConstraintLayout has no basis to place the avatar or the trailing controls, which probably stacks them at the origin. The name card links its start to `image.end` and, when `enableFollow || enableMine`, its end to `button.start`. It keeps its default wrap width, so a long name is not bounded by those links and can collide with the button.

My plan is to anchor the avatar to the parent's top and bottom with a 20.dp start margin. The follow button goes to the parent's end and is centered vertically. The more icon goes to the parent's end with a 16.dp margin and keeps its alignment to the avatar's top. For the name card I add a 6.dp gap after the avatar and a 4.dp gap before the button, and I set `width = Dimension.fillToConstraints` so the text ellipsizes inside the slot rather than overflowing. When neither button is enabled, the name card has no end constraint. I leave that case as it is, and I need to check how fill-to-constraints behaves there. Checks should cover a long name with the follow button, with the more icon, and with neither, confirming no overlap and correct edge alignment.